Each time the user profile screen resumes, another global layout listener is attached to the coordinator layout, and none of them is ever removed. After the user leaves the screen and comes back a few times, the description-repositioning work runs once per past resume on every layout pass. It should run once per layout pass, however often the screen resumes.

At present, `onResume` looks up the `CoordinatorLayout` with `findView` and registers a fresh anonymous `OnGlobalLayoutListener` on its `viewTreeObserver`. That listener moves `descriptionView` so its left edge sits at `tvTitle.right`, keeping its current width. Since every resume builds a new object and nothing removes it, the listeners pile up while the view lives. Each one does the same work, so the layout looks correct. The cost is duplicated work on every layout pass. The comment above it even says the listener is never removed.

I'll make the listener a single fragment-level property, `descriptionLayoutListener`, with the same body. In `onResume` I'll call `removeOnGlobalLayoutListener` with that instance and then add it again. Removing an instance that isn't registered does nothing, so the first resume works too. Registering only in `onViewCreated` would also work, but resume is where this runs today. Remove-then-add keeps that timing and stays idempotent. One open point is probably the view-recreation case. A new view hierarchy has its own observer, and the old observer goes away with the old view, so reusing the same listener object across views should be fine. Since the body reads the `lateinit` views only when it fires, it is safe as a property initializer. The comment needs rewording. A test should resume the fragment several times and check that one layout pass calls `onGlobalLayout` only once.